String resource lookups across the app go through `AppInfoUtil.getString2`. The trailing "2" gives no hint of how it differs from an ordinary string lookup, so readers can't tell which helper to use. Every caller should use the plainly named `AppInfoUtil.getString` instead. The text shown to users and sent in statistics and log uploads must stay the same.

In this activity, `getMenuItems` builds its single save-to-phone entry through `AppInfoUtil.getString2`. The two `StatisticsUtil.onEventValue` calls use it for the "yellow" label too. The same call turns up in many other classes: menu builders, the update check, the about screen, network-failure fallbacks, dialogs, and a static `COMMON_CATEGORIES` array. The reason for the suffix is unclear, and keeping two similarly named helpers invites confusion. I'll switch every call site to `getString(int)` rather than wrap or alias the old name. That way there is one obvious entry point.

Before switching, I need to confirm that `getString` exists on `AppInfoUtil` with the same parameter and return type. It should resolve resources the same way, including from a static initializer like the one in `BaseSearchSessionResultModel`, which runs at class load. That timing still needs a look. I'll search the whole project so no `getString2` caller is left behind, then decide whether the old method can go. A test should check that the menu item and the statistics labels still produce the expected localized strings after the switch.